In My Wallet, a group of coupons for one offer can show the wrong expiry date. When two tickets of the same offer expire on 1 Feb and 15 Jan, the list row and the detail screen show 1 February as the group's date, because "Feb" sorts before "Jan" as text. The group should show the earliest real expiry date, which here is 15 January. The same should hold in the detail screen's first coupon row. This matters because members can miss a coupon that runs out sooner than the one the app shows.

CouponGroup.expiryDate today sorts couponList by expiresAt?.dateISOtoYyyyMMMd(). That is the formatted "yyyy MMM d" string, so ordering within a year follows the month names alphabetically and not the calendar. It then takes first() and formats its expiresAt with the Chinese-variation formatter. A coupon with no expiry gives a null key, and that null sorts ahead of everything, so one undated coupon makes the whole group show null even when its siblings have dates. I want to sort on the raw ISO timestamp instead. If I map to the non-null expiresAt values, sort them and take firstOrNull(), both problems are fixed. Undated coupons are skipped, and the result is null only when no coupon has an expiry. Parsing the dates properly would also work, but the ISO strings come from one source with a fixed format, so plain string order is probably the same as time order. I'll rely on that and confirm it with the stub data. Because firstOrNull is used, expiryDate no longer throws on an empty list, so the class comment should now list it next to couponQuantity as an exception.

For the test I'll reach into the stub server's member map through reflection. For member 200001 I set coupon 9001 to expire on 2099-02-01 and add coupon 9003 for offer 502 expiring on 2099-01-15. The date strings use a "yyyy-MM-dd'T'HH:mm:ssZ" pattern in the system zone, with the time at noon so the day doesn't shift. The test then opens the wallet and checks that the "2D movie ticket" row's tvDate matches the 15 Jan date formatted as "yyyy MMM d" in the default locale. It also opens the detail screen and checks the first rvCoupons row against coupon_detail_exp_date with the same date. Checking that first row probably depends on the detail list also being ordered by expiry, which I still need to verify.